After I open a user event from the upcoming events screen, change it (for example its place) and save, going back to the upcoming events list still shows the old details. The change is stored, but the list keeps whatever it loaded when the screen was first created. Any action taken on that stale row, such as ticking its notification box, then works against outdated data. The list should show the stored events every time the screen comes back into view, and a test should cover the whole edit-and-return flow.

Right now UpcomingEventsActivity fills upcomingEvents only in onCreate and the checkbox listeners. It adds user events (type 0) and academic events (type 4) depending on the userEventsOn and academicEventsOn flags, then sorts the list with Collections.sort and hands it to the EventAdapter. onStart only calls super. When the change form finishes, the activity is restarted, not recreated, so the list never reloads from storage. The checkbox listeners do refresh the list, but only when a box is toggled.

I'll move the loading into onStart: clear upcomingEvents, refill it based on userEventsBox.isChecked() and academicEventsBox.isChecked(), sort, and call adapter.notifyDataSetChanged(). I'll keep the same list object so the adapter's reference stays valid. That matches how the listeners already work, and building a new adapter would not. Reading the checkboxes instead of the saved flags keeps whatever state the user has toggled while the screen was alive. onCreate sets the boxes before onStart runs, so the first launch behaves as before. The onCreate comment needs updating to say the list is filled in onStart.

In EventsTest I'll keep the ActivityController so I can drive the lifecycle. I'll pause and stop the screen, then launch AddEventActivity with the captured "CHANGE" intent, set placeEdit to "Lab" and submit, expecting "Event Succesfully Changed". Then I'll restart and resume, and check that row 0 now shows "Lab". Clicking that row's notification box should write a line containing "*Soon*Lab*1*0*0*" to events.txt, which shows the row operates on the updated event and not the stale one.